Engagement uploads in SdkConfig.sendStat build their request by hand: they resolve the device's identity, token and user themselves and then copy the endpoint choice, headers and encoding from PayloadSender.sendEngagement. That duplicates ZennonixAuthProtocol's device/token/user lookup and PayloadSender's request building, so the two can drift apart. Stat uploads should go through the same identity resolution and the same engagement sender as other uploads. The skip-and-count behaviour for a missing device, a missing token and a missing user must stay as it is today.

Today sendStat looks up AppInfo.forDevice(deviceRowId) and returns an empty ApiResponse if the device is missing. It fetches a token through authProtocol.token and returns code 4 if there is none, and it loads userInfo only when userRowId isn't -1. After that it rebuilds the engagement request inline: it adds "meta", picks v1_1 or v2 depending on whether the first event's "event" value parses as a Long, encodes the payload with ZennonixUtils.encode, and passes it to AppticsCore.network. The inline comment admits this is a copy of PayloadSender.sendEngagement's request. ZennonixAuthProtocol.execute already does the same lookup, but it only accepts a prebuilt SdkRequest, so it can't host a sender that builds and sends its own request.

My plan is to give ZennonixAuthProtocol an execute that takes a suspend callback receiving the client, token, InsertMeta and optional user. The existing SdkRequest overload will delegate to it, so the lookup lives in one place. sendStat then calls authProtocol.execute(deviceRowId, userRowId) and, inside the callback, PayloadSender().sendEngagement(client, token, appInfo, userInfo, JSONObject(data ?: "{}"), this). I prefer this to rebuilding an SdkRequest for engagement because the endpoint selection and encoding already live in PayloadSender, and copying them a second time is exactly the drift I'm trying to remove. The now-unused imports in this file go away.

I still need to check a few things. The callback's result is cast to ApiResponse, so sendEngagement has to return one, or the cast will throw. PayloadSender probably needs to keep the v1_1/v2 choice and do the encoding with the context it receives. Tests should pin the empty response for an unknown device, code 4 when there is no token, a null user for -1, the endpoint chosen for numeric and non-numeric events, and that EngagementStatsPruner still runs on every response.